The meditation training detail screen does not clean up reliably. Background music is prepared on the UI thread, so a slow or remote URL can stall the screen. The reconnect timer keeps firing after the device is given up as disconnected, and it also survives when the activity is destroyed, as does the media player. The close-ring retry timer goes on running after it has already given up. A late "close ring" response broadcast also triggers LED and exit handling even when no session was ever started. The screen should stay responsive and leave nothing running after it is gone.

Right now `initMediaPlayer` calls `mediaPlayer.prepare()` synchronously, then sets the prepared and completion listeners. For a network URL this blocks the main thread. Because the prepared listener is registered after `prepare()` returns, it probably never gets an `onPrepared` call for that preparation. I'll move the listeners before the prepare step and switch to `prepareAsync()`. Playback then begins from `onPrepared` once the source is ready, and the doc comment needs to say so. The existing catch-all still logs failures, and an empty URL still leaves the player unprepared.

Next is the timers. In the reconnect flow, the UI-thread block that shows the disconnect text and fail icon is where we give up, but `reConnectTimer` stays scheduled. It should be cancelled and nulled right there. The close-ring retry task resets `closeRingCount` to 0 when it hits 6, then sends the LED command and posts the exit. Without a `cancel()` it keeps ticking and could start the whole sequence again. Calling `cancel()` inside the TimerTask stops further runs of that task. I prefer that to touching `closeRingTimer` from the worker thread. In teardown, `closeRingTimer` is already cancelled next to the `removeOnBleSwitchListener` call, but `reConnectTimer` is not. I'll add the same null-check, cancel and null pattern there, and call `releasePlay()` so the player does not outlive the activity. I still need to confirm that `releasePlay()` is safe when the player is null or still preparing asynchronously.

The "CLOSE_RING_RESPONSE_ACTION_BROCAST" branch sends `OPENLED_CMD_SWITCH_OPEN` and schedules delayed work, whatever state the activity is in. If no meditation has started, that response is stray, so the branch should return early when `isStartMed` is false. A simple guard fits better than reshaping the receiver. The edge case is a response arriving after a session has properly ended. I need to check whether `isStartMed` is cleared before that response arrives, or the normal exit path would be skipped.

A test should check four things. The media player starts only through `onPrepared` and never blocks `initMediaPlayer`. After the disconnect UI shows, the reconnect timer no longer fires. The close-ring task fires its give-up path exactly once. And destroying the activity leaves no timers or player alive. It should also confirm that a close-ring response received while `isStartMed` is false sends no LED command.